The info row in the old shipping-methods adapter must still bind correctly now that InfoViewHolder's binding entry point is called on the companion with the holder passed as an argument. The current scoped call no longer matches that signature, so the adapter must be brought in line with the other adapters.

For the SHIPPING_INFO row, onBindViewHolder opens a with(InfoViewHolder) block. It does this so the onBind declared in the companion can be called on the cast holder, with R.string.checkout_shipping_options_info. That probably only compiled because onBind was a member extension inside the companion. Other adapters, such as WalletAdapter, are moving to the form InfoViewHolder.onBind(holder, resId), so this scoped call has to follow. I'll call InfoViewHolder.onBind directly with the holder cast to InfoViewHolder and the same string resource. That drops the with block, which only existed to bring the companion into scope.

I'm keeping the hard cast as it is. WalletAdapter uses a safe cast plus let, but switching here would change how this adapter handles a mismatched holder, and that isn't the point of this change. The other branches, SHIPPING_METHOD and the rest, stay untouched. Any remaining callers that still use the extension-style call probably need the same treatment. A test should check that binding the info position still sets the shipping options info text on the holder.